In the access-mode column of the FGDZ list, the labels do not end the same way. Every label gets a trailing newline except FTTH, so some combinations end with a newline and others do not, and "5,1" runs "FTTH" straight into "铜缆". Every label should end with a newline so the text is consistent.

The loop over `array` builds `ACCESS_MODE` by appending a label for each code. Codes "1", "3" and "4" append their label plus "\n". Code "5" appends "FTTH" with nothing after it. The comment even records this: "1,5" gives "铜缆\nFTTH" while "1,3" gives "铜缆\nFTTB\n". Whether the string ends in a newline therefore depends on which code comes last. If "5" is not last, FTTH runs straight into the next label. The simplest fix is to make FTTH match the other branches and update the comment. I could instead join the labels with separators and not add a trailing newline. That would change the output for every combination, though, so I'm keeping the existing per-label style.

Unknown codes still append nothing, and I'm leaving that as it is. Any code that trims or compares `ACCESS_MODE` probably needs a check, since an FTTH entry now ends in "\n". A test should assert that "1,5" yields "铜缆\nFTTH\n", "5,1" yields "FTTH\n铜缆\n", and "1,3" is unchanged.